The composable render functions in this class are written against composer and restart-scope types that no longer match what the rest of the codebase uses. Callers, lambdas and sibling composables now use a different composer type. The file needs to compile and interoperate with them again.

Today the render method takes a `ComposerHandle` parameter, stores the result of `composer.endGroup()` in a `RestartScope` local, and attaches the restarter through `scope.updateBlock`. Neighbouring files such as `ExpandableComposables`, `SurfaceDrawKt`, `StringResources` and the lambda classes are moving to `tab` as the composer type and `f9m` as the scope type, with the block field named `d`. This method would then mismatch its callers and the scope it receives. The names `tab`, `f9m` and `d` are unclear, but they are what the surrounding code expects, so I align with them and don't introduce wrappers or adapters.

The change is purely a type and field rename. The group key -526317713 stays the same, as do the argument resolution, the null check on the scope, and the fields copied into `RenderRestarter`, including the original `changed`. A test should confirm that the restarter is attached to the scope's block field and re-invokes the render with the same arguments.